In the Q&A screen, choosing a sort order from the sort menu stops working once the screen has been recreated, for example after the device is rotated. The questions list the user sees keeps its old order, and the sort choice only affects tabs that are never on screen. Sorting should reorder the visible questions whether or not the activity has been recreated, for both the all-questions tab and the my-questions tab. This matters because rotating is routine, and after it the sort menu silently does nothing. A regression test should cover sorting after recreation.

Today `QnAActivity` always builds two fresh `QuestionsFragment` instances, one from `bundleAll` and one from `bundleMe`, and hands them to a new `QnAPagerAdapter`. The comment there says the sort handlers and `postQuestion` index into the tabs by position, 0 for all and 1 for mine. On a first launch that works. After a recreation, though, the fragment manager has already restored the previous tabs under the adapter's tags, "android:switcher:" + pager id + ":" + position. The pager shows those restored fragments and not the new ones, so the sort handlers work on fragments that are never attached, and the visible list never changes.

I could try to stop the fragment manager from restoring the tabs, or recreate everything and drop the restored state. But that throws away loaded questions and fights the pager's own behavior. It is simpler to look up each tab by its tag first and only build a new fragment with its arguments when nothing was restored. That way the positional list the handlers use holds the same objects the pager displays. Both positions need this treatment, because the my-questions tab has the same problem. On a first launch both lookups return null, so behavior there stays as it is. I still need to check that `QnAPagerAdapter` really uses the default tag format, so the lookup strings match.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so a test can call `recreate()`. The new test posts an extra question, votes on `di-1`, opens the screen and recreates it. It then fetches the restored tab 0 by tag and waits for both questions, with "Will the slides be shared?" first. Next it opens the sort menu and clicks `R.id.recent` in the latest popup. Finally it waits until "Is there a recording?" comes first in that same fragment. That pins down that the sort reaches the fragment the user actually sees.